The image helper code is a little harder to read than it needs to be. The timestamp and id file-path helpers create a throwaway local just to return it, and the JPEG compression loop names its quality level "options", which hides what the number means. Tidy these up for readability, with no change in behaviour.

createTimestampImageFile and getImageFileById each build a File under getImageDir(), store it in a local f, and return it on the next line. The local adds nothing, so I'll return the new File directly. The filenames stay as they are: the "missge_" prefix with a timestamp, and "missge_id" with the id, each ending in ".jpg".

In compressAndSave, the int starts at 100 and drops by 5 on each pass. It is passed as the quality argument to bitmap.compress while the buffer is over 350 KB. Calling it "options" hides that, so I'll rename it to quality. I'm deliberately keeping the loop's logic as it is, including the repeat compression at 100 on the first pass, so that output stays byte-identical and this stays a pure rename.

The variable is local, so nothing else in the project references it, and no other code changes. No new test is strictly needed. If any exist, the existing behaviour tests for compressAndSave and the path helpers should still pass unchanged.